The serial-number attribute panel for industrial labels has several faults. Tapping the X or Y position field does not seem to open the position dialog, and a value typed there is never applied to the element. On devices whose locale uses a comma as the decimal separator, confirming a position value can crash. Reopening the panel resets the start and end values to the style defaults even when the numbering style has not changed, so the user's values are lost. An element that already has a numbering style may also hit an empty style list. All of these should work reliably.

The click handler and the input-dialog callback both switch on R.id.text_x_text and R.id.text_y_text. The views they should react to are binding.tvXText and binding.tvYText, and view binding names a field tvXText after an id of tv_x_text. So the ids in the cases probably never match the tapped view or textView.getId(). That would mean the X/Y dialog never opens from those fields, and even when the callback runs, neither position branch computes _element.left or the Y value. The fix is to switch on R.id.tv_x_text and R.id.tv_y_text in both places. I still need to confirm against the layout that those are the ids on the fields.

In the dialog callback, DecimalFormat("0.0") takes the default locale's symbols. On a device using a comma separator, "12.34" formats as "12,3". The code then calls Float.parseFloat(strr), which only accepts a dot, so it throws NumberFormatException. I could drop the string round trip, but the code uses strr on purpose to round to one decimal. The smallest fix is to build the format with DecimalFormatSymbols.getInstance(Locale.US), so the string always parses back. The raw Float.parseFloat(content) on non-numeric input can still throw, as the existing comment says. I am not changing that here.

In initAttrs, the default branch runs only when styleBeans is null and the element has no style bean. If the element already has a style bean and styleBeans is still null, styleBeans stays null. Whatever branch handles an existing style probably reads from it, and I still need to look at that branch. I will split the condition. styleBeans always falls back to NumberStyleBean.numberStyleBeans when it is null. The default-style selection (first entry, label text) depends only on the element lacking a style bean. So an element with a style gets a populated list, and an element without one still gets decimal as the default.

The method that fills in start and end values currently always writes the style's defaults, such as "z" for end, and then copies them back into numberInfoBean. That discards whatever the user entered. The better rule is to reset only when the style actually changed or nothing is stored. If lastStyleType equals the current style and both stored start and end are non-empty, I restore them into the text views before the copy-back. That way the copy-back keeps them instead of the defaults. I compare against the stored style name rather than adding a separate "dirty" flag, because lastStyleType already exists to track this. I still need to check where lastStyleType gets assigned and that it cannot be null when this runs, since equals is called on it.

The edge cases are these. If only one of start or end is stored, it falls back to the defaults for both, which keeps the pair consistent. Switching style discards the old values, because values for one style may not be valid for another. Empty dialog input still changes nothing.

Tests should pin down several things. Tapping the X and Y fields opens the dialog. Confirming "10" at scale 2 sets left to 160, per the existing comment. Under a comma locale, "12.34" does not throw and gives 12.3. Reopening with an unchanged style keeps custom start and end values. Changing style resets them to defaults. Initialising an element that already has a style bean leaves styleBeans non-null.